In the country lookup in DeviceUtils, the local names mislead readers. The full SIM operator code is held in a variable called `mcc`, and each three-digit map key goes by the plural `mccKeys`. Rename them so the code says what each value holds. Behaviour must stay exactly the same.

When the SIM is ready, the method reads `telephonyManager.getSimOperator()` into `mcc`. That value is the whole operator string, which probably means the MCC followed by the MNC. The method then loops over `mccToCountry.keySet()` and tests whether the string starts with each key. A reader sees `mcc.startsWith(mccKeys)` and could think two country codes are being compared, and the plural name suggests a collection rather than one key. I will rename the operator string to `simOperator` and the loop variable to `mccKey`.

This is a pure rename inside one method. The empty check, the prefix test and the map lookup stay the same, and the comment on three-digit keys and iteration order still holds. No other code refers to these locals. A test only needs to show that a ready SIM with a known operator prefix still gives the same country, and that an empty operator still falls back to the locale.